ModelMethodFactory no longer builds because other classes' APIs were renamed. AirTemperatureType and ComputeSpecification have new lookup method names. The factory has to use them so that air temperature and compute specification methods still resolve from their stored names and the project compiles.

The factory switches on category. For AIR_TEMPERATURE it resolves the type with AirTemperatureType.fromName(modelType). For COMPUTE_SPEC it builds the parameter with ComputeSpecification.createParameter(elementName), passing only the element name. Across the project, several APIs are being renamed. Elsewhere, SeriesKind.fromName becomes parse and RouteMethod.fromString becomes fromName. So the old calls here probably no longer compile. The fix is to point these two calls at AirTemperatureType.fromInternalName and ComputeSpecification.parameterByName. I keep the arguments and the surrounding break structure as they are. I am not adding adapters or keeping the old names alive, because the rest of the codebase is moving to the new names.

I still need to check that fromInternalName accepts the same stored modelType strings that fromName did. The word "internal" suggests it may match a different form, such as a key rather than a display name. That could change which saved models resolve. I also need to check that parameterByName still creates or returns a usable parameter, and does not return null for an unknown name.

A test should load each air temperature type by its saved name through the factory and assert the expected type. It should also confirm that a compute spec name produces a non-null parameter.